Several web tests — TaskActionsWebTest, RealtimeDataSourceWebTest, WebStartTest, UiPagesWebTest and probably others — each repeat the same setup. It is the Spring runner, the web app configuration, the two-level context hierarchy (the root applicationContext.xml with its WebAppContextInitializer, then app-servlet.xml), the autowired context and springSecurityFilterChain, and a MockMvc built by hand inside each test. When that configuration changes, every copy has to be edited the same way, and copies can drift apart. I want that setup declared once and shared by all these tests. Their requests and assertions must stay exactly as they are.

Right now TaskActionsWebTest carries its own @RunWith(SpringJUnit4ClassRunner.class), @WebAppConfiguration and @ContextHierarchy. It autowires a WebApplicationContext and the Filter qualified as springSecurityFilterChain. Then, after the workflow is started, it builds a MockMvc with webAppContextSetup(context).addFilters(securityFilterChain). The other web tests hold the same block word for word. It is plain duplication, and each copy has to stay identical to the others.

I'll move it into an abstract base class, AppWebStart in com.emc.xcp.services. The base holds the runner, the configuration annotations, the protected context and filter fields, and a protected mvc field that a @Before method builds. I could have used a composed meta-annotation, but that covers only the annotations. The autowired fields and the MockMvc construction would still be repeated in every test. A base class covers all of it, and JUnit 4 with the Spring runner handles inherited @RunWith, @ContextHierarchy and @Before without trouble. Every subclass also declares the same hierarchy, so the Spring test context cache should probably reuse one context for all of them.

One edge case is timing. In TaskActionsWebTest the MockMvc was built after the workflow was started, before the first perform. It will now be built in @Before instead. Building it only wraps the context and the filter, so it should not depend on the workflow state. Still, it's worth a look that nothing in the context is read lazily in a way that matters. WebStartTest is a second case. It still imports MockMvc, MockMvcBuilders and XmlWebApplicationContext, because it starts a second REST dispatcher on the root context. So it keeps building its own extra MockMvc for that part, and only the app-dispatcher one comes from the base.

After this, each test class just extends AppWebStart, uses the inherited mvc, and drops the imports it no longer needs. No new test is needed. The existing ones should pass unchanged. That means the acquire, complete and delegate flow in TaskActionsWebTest, the sorted cabinets, the admin login and refused wrong password, and the UI pages.